The history screen still reads watch history through the old `db.HistoryManager` and its generic store. Other screens are moving to the history module's manager, so this screen is at risk of showing a different list, or failing to build, once that old access path goes away. The history screen should list recently watched items from the same shared history database the other tabs read from.

Today HistoryFragment imports `HistoryManager` from the `db` package and asks `getStore().getAll()` for every `CartoonInfo`. It then turns each record into a `CommonBean` through `CartoonInfo.toCommonBean` and wraps it in a `HistoryItem` that keeps `getPlayedTime()`. The manager now lives in the `history` package. It opens a history database and exposes its helper through `getHisDataHelper()`, and the `CartoonInfo` entity offers `toBean` rather than `toCommonBean`. CartoonFragment and StarFragment already read through the helper, with `listByRootId` and `listRecent`. This screen should do the same, calling `listRecentYouku()` and converting with `toBean`. I am not adding a private adapter around the old store, because that would keep two access paths alive.

I keep the existing null branch, which hides `recyclerView` and shows `emptyView`. `getHisDataHelper()` is only set once `init(Context)` has run, so I still need to check that init happens at app startup. I also need to confirm that `getPlayedTime()` still exists on `CartoonInfo`, since the visible fields only include `createTime`. A test should seed the history database and check that the fragment lists those items with the right played time. A second case should cover the empty list, where the empty view should show.